While the login task is still parsing the server response in the background, the fragment's shared student profile list is cleared and refilled. The UI and the image tiles read that same list, so they can see it empty or half-filled. The visible list should change only once parsing has finished.

Right now the `login` AsyncTask's doInBackground clears the fragment-level `profile` and `images` collections and then appends ProfileDetails entries from the JSON. Anything on the main thread that iterates those collections in the meantime, like the tiles or an adapter, can hit a half-built list or a concurrent modification. I'm giving the task its own `profile` list. The parse code already uses the unqualified name, so it now fills the task's copy. Once the loop is done, I point `Main_Fragment.this.profile` at the finished list and clear `images` just before the `back_img` loads start, not at the top of parsing. I chose swapping the reference over guarding the shared list with locks because it needs no coordination with readers.

That assignment still happens in doInBackground, so it would probably be cleaner in onPostExecute. I still need to check where it runs and whether `back_img` appends to `images` from a background thread. A test should check that the fragment's list is never observed partly filled during a login, and that on a parse error the previous list stays in place.